On the downloaded-course detail screen, the per-lesson entries listed under each chapter never reach the collection that holds child sections. Anything in edit mode that works only on lessons, not chapter headers, probably finds nothing to act on. After deleting items, that collection can also keep stale entries. It should always match exactly the lessons currently shown, both on first load and after a deletion rebuilds the list.

The activity builds its adapter data in two places: the first load, and the rebuild after a delete in edit mode, which re-reads chapters via `databaseHelper.getAllCapters(courseId)`. Both loop over each chapter's `downloadCatalogInfoListOne` and add a new `DownloadSection` per lesson to `downloadSectionLists`. The class already has a `downloadChildSectionLists` field meant for lesson-only entries, but neither path fills it. Whatever reads it, probably select-all or counting selected lessons (I still need to check), sees an empty list. The rebuild path clears `downloadSectionLists` but not the child list, so filling that list without also clearing it would pile up duplicates and deleted lessons.

My fix is to build each lesson's `DownloadSection` once and add that same instance to both lists. Shared instances matter because selection state set through the adapter must show up in the child list. Separate copies would drift apart. I could filter headers out of `downloadSectionLists` wherever lessons are needed, but the dedicated field already exists, so filling it matches the class's design. The child list gets cleared next to `downloadSectionLists.clear()` before the `size()>0` check, so it is also empty when no chapters remain. A test should check that after load and after a delete, the child list has exactly one entry per remaining lesson, no headers, and the same objects the adapter holds.